The game code is littered with casts that do nothing. In the penalty game class, every use of `screen` is cast to `javax.microedition.lcdui.Canvas` or `Displayable` before calling getWidth, getHeight, repaint, serviceRepaints, addCommand or removeCommand. The same kind of clutter shows up elsewhere in the project. This makes the code harder to read and triggers "unnecessary cast" warnings, which bury the warnings that matter. The casts and the same kind of noise should go, with no change in layout, drawing, command handling or network behaviour.

Right now the penalty game reaches the display only through fully qualified casts. In the layout setup, `panelLeft` and `scoreTop` are computed from the screen's width and height, and each call wraps `screen` in a cast to `javax.microedition.lcdui.Canvas`. The status drawing, the banner, the two pitch-redraw paths and `setCommandsEnabled` repeat the pattern for `repaint`, `serviceRepaints`, `addCommand` and `removeCommand`, using either Canvas or Displayable. The casts only make sense if `screen` is declared as something looser. From how it is used, its declared type is probably already a Canvas or a subclass of one, so every cast is a no-op that the compiler flags.

Before dropping them I confirm the field's declared type. If it is Canvas or narrower, every method used here resolves directly: getWidth, getHeight, repaint and serviceRepaints on Canvas, and addCommand and removeCommand inherited from Displayable. If it turned out to be something wider, the cleanup would not compile, and I would fix the declaration rather than keep the casts.

One option is to leave a single cast in a local variable at the top of each method. That only makes sense if the static type really is too wide. Since it is not, I remove the casts at each call site instead. Behaviour stays the same. A cast of a null reference succeeds, so a null `screen` would already fail with a NullPointerException at the method call, and it still will. The layout arithmetic is untouched: the centring expression, the clamp of a negative `panelLeft` to 0, and the derived `panelRight`, `fieldTop`, `fieldBottom` and `pitchRight` all stay as they are. The worked example in the comment still holds: width 101 and cellWidth 10 give -5, which is clamped to 0, so `panelRight` is 100.

I am sweeping the project for the same kind of noise, not just this class. In the splash screen, `Thread.currentThread().sleep(200)` becomes a plain static `Thread.sleep(200)`. The team list no longer casts each element to `Team` just to call toString. The users list passes a plain null image without the `(Image)` cast. The HTTP request class calls close, openOutputStream and openInputStream on `httpConn` directly, which drops the Connection, InputConnection and OutputConnection imports. I should also check that no other class still depends on those casts in a way that affects overload selection. For `List.append` a null with no cast is fine, because there is only one two-argument overload.

There is no new behaviour to test, so the checks are compile checks and regression checks. The build should finish without unnecessary-cast or unused-import warnings in these files. A layout check should confirm that the computed `panelLeft`, `panelRight` and `scoreTop` are unchanged for a few canvas sizes, including the clamped case from the comment. A check on `setCommandsEnabled` should confirm that the cancel and submit commands are still added and removed together.